On the withdrawal request screen, typing text that is not a number into the amount field, such as a lone ".", crashes the app. Tapping confirm twice quickly can also send the same withdrawal request twice. The amount field should tolerate partial input without crashing, and a withdrawal should go out only once per confirm while the first request is still waiting for an answer.

In onTextChanged, any non-empty text goes straight into Double.parseDouble, and nothing catches the NumberFormatException. A user who types "." on the way to ".5" takes the app down. I'd rather not restrict the input, so I'll catch the exception and set inputMoney to 0. That matches what empty text already does. It also keeps the existing comparison against canMoney, which only toggles the warning tip. Confirm stays enabled either way, so this doesn't change what the user can press.

The confirm handler builds the JSON and enqueues the request with nothing guarding against a second tap. That lets two sure_tixian calls go out. I'll disable confirmTixian just before enqueueing and enable it again at the top of both onResponse and onFailure. Doing it first in onResponse means a body that throws inside the try still leaves the button usable. A boolean in-flight flag would also work, but disabling the view also shows the user that something is happening.

A test should hold the backend so the first request stays pending. It should then deliver two real touch events, because performClick ignores the disabled state. Finally it should check that the activity finishes with RESULT_OK once the pending request is answered.